The constructor parameter on PulseCoroutine is called `repeat`, but it is only checked for being positive, and the sticker shows and hides once. The name suggests a repeat count and misleads callers. It should carry a name that fits how the value is actually used.

PulseCoroutine takes an Int called `repeat` and uses it in one place only, the `repeat > 0` guard in invoke. When the guard passes, the coroutine shows the sticker, tracks the event, waits delayMillis, then hides it and tracks again. Nothing loops on the value. The name also matches the standard `repeat` function, which invites confusion. I am renaming the parameter to `delta`, which probably matches how callers compute it, as a change in some counter, with the pulse firing only when it has grown. I am keeping the behaviour as it is: zero or negative still does nothing.

The KDoc line about zero or negative values also has to use the new name. Call sites that pass the argument by name need checking and updating, probably in other files. A test should check that delta of 0 or -1 leaves visibleState untouched and tracks no event. It should also check that a positive delta shows and then hides exactly once, however large the value.